Tapping a saved video in My Creations can play the wrong file, or crash, once a row has been deleted. The same happens with a bare path handed to another app, which newer Android versions reject. Sharing from My Creations and from the preview screen has the same path problem. A tap should open exactly the video that row shows, and play and share should hand other apps a content URI they are allowed to read.

Today playVideo builds its path from StorageUtils.getVideoDirectory() plus fileNames[position] and wraps it with Uri.parse. That depends on videoItems having been built from fileNames in the same order with nothing skipped. A delete removes the row from videoItems, but fileNames keeps its old contents. So after a delete, grid positions point at the wrong name, or past the end. fileNames can also be null when the directory is missing. The fix is to read the path from videoItems.get(position), since that is the list the grid actually shows. After that, fileNames is only used by loadVideos, and its doc comment should say so.

The second problem is that a raw path Uri passed across apps fails on newer Android. I'll wrap the file with FileProvider.getUriForFile, using the authority getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION. The share intents in MyCreationAdapter and VideoPreviewActivity need the same treatment. I still need to check that the provider and its paths are declared in the manifest. For tests, assert the content scheme, the authority, and the read flag, and check that the URI serves the file's exact bytes. Also check that after a delete, tapping row 0 plays the remaining file. FileProvider caches its roots, so the tests must clear that cache between test storage folders.